The config service interface uses vague or misleading method names and placeholder types. Its results are a client info record, a list of responsible employees, a bank-block check, a stored-password check, an employee-auth update and a document-right check, but it calls them config, flags, "allowed" and "access". Its own docs call the first parameter of startRefresh a TTL, yet that method is meant to send a receipt. Callers cannot tell what they get. I want names and element types that say what each call does, with the document-right check named the same as in the session and balance services.

Today ConfigService declares startRefresh, currentConfig, isAccountAllowed, submitRequest, checkAccess and isAllowed. It also returns a list of FlagModel from listFlags and takes an AccountFilterType in matchesFilter. I rename them to sendReceipt, getClientInfo, isBlockedByBank, updateEmployeeAuth, checkDocumentRight and hasStoredPassword. listFlags now returns ResponsibleEmployeeModel items and matchesFilter takes AccountType2. Signatures stay the same apart from those types. The boxed Long id and primitive accountId in updateEmployeeAuth, and the javadoc around them, carry over unchanged. The ttlMillis note stays on sendReceipt as is, though it reads oddly for a receipt and probably needs a look. SessionService and BalanceService are moving to checkDocumentRight and checkDefaultDocumentRight in the same pass. The new DocumentRepository2 also uses checkDocumentRight, so one name across services makes the delegation easy to follow.

I could add the new names beside the old ones and deprecate the old. But that makes every implementer carry two methods, and the old names are what cause the confusion. So I rename in place and fix every implementer, mock and call site at compile time. Other files change too, and the import of FlagModel and AccountFilterType from their old packages must go wherever they only served this interface. Callers of listFlags and matchesFilter must be updated for the new types, and any that still use the old ones need a look.

The risky case is isAccountAllowed becoming isBlockedByBank, because the two names read with opposite polarity. If an implementation really returns "blocked", callers that treated true as allowed are already wrong. If it returns "allowed", a bare rename would flip the meaning. I need to read each implementation and caller and fix negations to match. Tests should pin isBlockedByBank's true and false cases. They should also check that checkDocumentRight passes its id and action through unchanged.